The share dialog in DrawDetailActivity's showShareDialog is built through opaque calls like c.h.a.i.b_2.r, a callback method a, and setters t, u and v, so nobody can tell what they configure. The dialog should go through the readable public API of the Kongzue dialog library, matching the gallery fragments. It must keep the same layout, be non-cancelable, use default alignment, and be shown as before.

Today showShareDialog builds the dialog with c.h.a.i.b_2.r(this, R.layout.layout_custom_share, ...) and an anonymous c.h.a.i.b_2.b_3 whose method a(dialog, view) inflates and wires the share layout. It then calls t(c.h.a.h.a_2.c_2.b), u(false) and v(). The gallery fragments are moving the same flow to com.kongzue.dialog. There the builder is CustomDialog.build, the bind callback is CustomDialog.OnBindView.onBind, and dismissing is doDismiss. I map the setters the same way they do: t becomes setAlign(BaseDialog.ALIGN.DEFAULT), u(false) becomes setCancelable(false), and v becomes show().

The body of onBind stays as it is: the 1920-based scale calculation and the view wiring. One thing still needs a look. If the callback body calls the old dismiss method on deatilD, that call must become doDismiss, as it does in the fragments. I add imports for BaseDialog and CustomDialog. I don't touch DialogSettings here because the fragments already set the MIUI style. A test should confirm that the share dialog opens with the custom layout, that a back press or outside tap does not dismiss it, and that the close control still closes it.